The test for the "my collected dynamics" screen grabs the recycler view and reads its adapter without checking that the screen actually appears as a user would see it. A wrong or missing title, or a hidden list, would go unnoticed. It should confirm both the title and the visible list.

Today the test builds MyCollectDynamicActivity, looks up R.id.recycler_view directly and waits on its DynamicAdapter until the first item is a WeiboDynamic. findViewById only proves the view exists in the hierarchy, so a page showing the wrong header or keeping the list hidden would still pass. The other new screen tests use host.Ui.shown to assert that a view is really displayed, and I want this one to match that style.

So I will look up the title bar's txt_title through host.Ui.shown and assert that its text equals the my_collect_dynamic_title string resource. I will also wrap the recycler view lookup in Ui.shown before taking its adapter. I am using the fully qualified android.widget.TextView so the import list stays as it is. The assertion uses the resource rather than a literal, so the check holds under any locale. The existing adapter wait and the item checks stay as they are.